Three problems in the teacher LMS web view screen need fixing. A failed download gives the user no feedback. A stale activity type can carry over from an earlier call when the incoming type matches nothing. The web view and binding outlive the fragment's view and leak.

Today the download path catches any exception and swallows it silently, so the user never learns the download failed. I'll show a snackbar with the exception message instead, matching the existing success snackbar.

The type-matching code loops over ActivityTypeEnum.values() and only assigns activityType when a name matches. If nothing matches, the value from a previous call survives and gets acted on wrongly. Resetting activityType to null before the loop fixes that.

The web view is destroyed in onDestroy. A fragment can lose its view and recreate it without being destroyed, for example on the back stack. In that case the old web view and dataBinding stay referenced. Destroying the web view and nulling dataBinding in onDestroyView ties their lifetime to the view. It also removes the need for the onDestroy override. Anything that touches dataBinding after the view is gone is already null-safe through the ?. calls, but I should still check asynchronous callbacks.

Tests should confirm three things:
- An unmatched type leaves activityType null.
- A download exception shows a snackbar.
- Re-entering the view after navigating back does not touch a destroyed web view.